The client search screen subscribes to the search field's text changes and never releases that subscription. When the activity is closed, the subscription stays alive. Typing events or debounced emissions can then still reach a destroyed activity and its presenter, and the activity can be leaked. The search subscription should end together with the screen, and searching should keep working as it does now while the screen is open.

In initView, a delayed post on et_Client (999 ms) subscribes to et_Client.textChanges(). The chain maps to strings, debounces by 300 ms and observes on the main thread. The returned Disposable is thrown away, so nothing ever cancels it. onDestroy only closes the keyboard and calls super. The stream keeps a reference to the view, and through the subscriber lambdas to the activity. A debounced emission that arrives after destroy would probably call into the presenter on a dead screen.

I'll keep the Disposable in a nullable field and dispose it in onDestroy before super.onDestroy(). It has to be nullable for two reasons. The subscription only exists after the delayed post runs, and that post only happens when the search field is shown. In "my clients" mode it may never be created, so disposing has to tolerate null. One edge case remains: if the activity is destroyed inside the 999 ms window, the posted runnable may still fire afterwards and subscribe. I'd probably need to remove that callback too, or check for destruction, and that deserves a look. A test should open the screen, wait past the delay, destroy it, and confirm that later text input does not trigger a query.